When a user picks several images to upload and even one of them fails to compress, the upload screen never receives the list of files to upload. The batch just stalls and nothing is shown. A failed conversion step also means the view is never told anything. In addition, the per-batch counter carries over between batches, so a second selection can fire early. The screen should always end up with the files that did succeed, even if some images failed.

Right now compressImages counts finished files in uploadCount, but only the onSuccess path increments it. onSuccess compares the count with adapterPaths.size() and hands uploadPairs to convertToUploadPairs once the count reaches that size. The onError callback is empty. If any image fails to compress, the count never reaches the threshold and convertToUploadPairs is never called. The field's own comment notes that nothing resets it. So after one batch, a later batch starts from the old value and can trigger the conversion before all of its files are done.

I'll reset uploadCount to zero at the start of compressImages. I'll also make onError count the file as finished and run the same threshold check, so the batch moves on with whatever pairs succeeded. I'm counting failures as "finished" on purpose. The other option, tracking failures separately and shrinking the target, would add state for no real benefit. The same kind of gap exists in convertToUploadPairs: its onError is empty, and only onComplete calls getView().showUploadPairs. I'll have onError pass the pairs converted so far to the view, and update the comments so they describe these semantics.

Edge cases to think about. If every image fails, the view probably receives an empty list, and that needs a check that showUploadPairs tolerates it. Resetting the field doesn't protect against two batches running at the same time, which I'm not addressing here. A test should cover three things. First, a batch where one of three compressions errors still reaches showUploadPairs with two pairs. Second, a second call to compressImages waits for all of its own files. Third, a conversion error still results in showUploadPairs being called.